The loading rows in the lazy list content do not type-check, and neither does the related list code. A state holder is handed to EmptyStateContent without its declared MutableState type, and composers are passed the same way elsewhere. The project needs to compile again so the loading placeholders keep rendering.

In both branches of LazyListContent, once no page has loaded or the loaded page has a nextKey, a "loading" row is appended. Its content is an EmptyStateContent built from a mode number and `mutableState`. That variable is probably typed more loosely than the constructor expects, since the call does not resolve. As the comment in PageListContent notes, EmptyStateContent wants the state holder itself and not the payload read from it. So I cast `mutableState` to `runtime.MutableState` at each call site and leave the rest of the argument alone. Retyping the local could ripple into the switch arms that read its value.

I am keeping the mode numbers, the "loading" key, the group key -1424217450 and the trailing 2 exactly as they are. PageListContent has six of these sites and needs the same cast. The composer arguments to RouterHost and MoodsAndGenresKt need the matching `Composer` cast. A compile check, plus a test that the loading row still appears before the first page and while `nextKey` is non-null, should cover it.